The runOnce wrapper classes refer to the unit value, the function interfaces and the lambda base class through short, unclear names like `m.p_2`, `m.w.b.a` and `m.w.c.l_2`. They should use the standard Kotlin runtime types instead, so the code is readable and matches what callers pass in.

Today `RunOnceDelegateKt$runOnce$1$wrapper$1` extends `l_2` and implements `a`, and holds its block as `a<p_2>`. Its `invoke` calls `invoke_2`, which hands the block to `$delegate.run`, and then returns `p_2.a`. These names say nothing about what they are. In the two-argument wrapper files, `p_2` even names two different things: the imported two-argument type and the unit holder, written in full as `m.p_2.a`. I want Lambda, Function0 and `Unit.INSTANCE` here. They are the real types, and using them also ends that name clash.

This file cannot change alone. The sibling wrappers for one to four arguments, and their inner `$1` classes, use the same names, and each outer wrapper builds its inner `$1` class. I will move them all to Lambda and Function0 through Function4 in the same change. `RunOnceDelegate.run` probably takes a function type too, and it still needs a look. A test should check that invoking the wrapper runs the block only once through the delegate, returns `Unit.INSTANCE`, and still passes arity 0 to `super`.